When I remove or add a bookmark on a doctor's or a doctor studio's detail page and return to my collected-doctors list, the list still shows the old state until I pull to refresh by hand. After a bookmark changes, the list should update on its own so that it always reflects what I actually have bookmarked.

DoctorCollectActivity loads its bookmarks through a shared request map. page and size are overwritten before each call. It reloads only when the SwipeRefreshLayout triggers onRefresh. Bookmark changes happen in DoctorDetailActivity and DoctorStudioDetailActivity, which the list opens, so the list has no way to learn that its data is stale. The fix is for the list to register a BroadcastReceiver for a "REFRESH_COLLECT_LIST" action and call onRefresh when it fires. The two detail screens then probably need to send that broadcast after a successful bookmark toggle. I still need to check them. I prefer this to reloading in onResume because it avoids a network call every time the user comes back when nothing changed.

The receiver is registered while the swipe layout is set up and unregistered in onDestroy. That way it stays active while the detail screen covers the list, and the refresh happens before the user returns. A test should toggle a bookmark on a detail screen and assert that the list's rows change without any manual pull.